The MQTT service copies the topic and broker address constants into local variables that exist only to be passed straight on. This clutter makes `publish`, `response` and `init` harder to read, and the same pattern appears across the app. The goal is to remove these pass-through locals with no change in behaviour: same topics, same QoS, same retained flag, same broker connection.

In `MyMqttService`, `publish` assigns `PUBLISH_TOPIC` to a local `topic` and hands it to `mqttAndroidClient.publish`. `response` does the same with `RESPONSE_TOPIC`. `init` copies `HOST` into `serverURI` only to build the `MqttAndroidClient`. None of these locals is read again or changed, so I can pass the constants directly. The QoS 2 and non-retained values stay exactly as they are. So do the try/catch around publish and the callback and connect-options setup in `init`. I am leaving `qos` and `retained` as boxed locals because they carry the explaining comment, and changing them is a separate cleanup.

The same redundant-local pattern is in `TestActivity`'s publish, response and init, so I am tidying it there too. Similar single-use temporaries appear in a few dialogs, a popup window and the splash activity. The result should be equivalent in behaviour at runtime. There is little to test beyond compiling and checking that a message still reaches the publish and response topics on the configured host.